The login flow has two gaps that regression tests should pin down. First, a user whose SIM operator name contains non-ASCII characters, such as "Telefónica", must still be able to sign in. The SIM operator name is sent along as a request header, and header values outside printable ASCII should not break sign-in. Second, rotating the device while on the SMS code step must still show the code entry, and entering the code afterwards must finish sign-in. Both are easy to regress and should be covered so that sign-in keeps working for these users.

The login tests already walk the happy path. They enter a phone number, wait for the SMS code step, type the code the fake backend issued, and check that SplashActivity starts and the stored auth token matches the backend's. Two realistic situations are not exercised. One is a SIM operator name with accented characters. The other is an activity recreation in the middle of the flow. No production code changes here; I am adding tests in this class that pin the expected behaviour.

For the operator name, the concern is that OkHttp refuses header values outside printable ASCII, and a SIM header built from "Telefónica" would carry the "ó" along. I can set this through Robolectric's TelephonyManager shadow, via setSimOperatorName, before starting LoginActivity. That way whatever code reads the operator name sees the accented value. The test then runs the whole flow rather than checking the header string directly. What matters to users is that sign-in completes, and checking the end result keeps the test independent of how the header gets sanitised. It should assert that Splash started and that the backend holds exactly one token for PHONE. The single token shows the code verification really reached the backend once. A rejected request could leave us stuck before the code step or fail at verification, and waitUntil would time out in either case.

For rotation, the login screen apparently keeps its state in a retained fragment whose view is rebuilt on recreation. The risk is that the rebuilt view falls back to the phone-number step. The existing start() helper probably hides the activity controller, so I use Robolectric.buildActivity(LoginActivity.class).setup() directly. Then I call waitIdle(), drive to the code step, call controller.recreate() and waitIdle() again. After that I assert the enter_sms_code field is visible on the new activity instance, always going through controller.get() rather than a stale reference. Finishing the flow from the recreated activity proves the retained state, the phone number and pending verification, is still usable. The single-token assertion also catches a duplicate request issued during recreation.

Because I built the controller myself, I close with pause().stop().destroy() so the activity does not leak into later tests. The test needs new imports for Robolectric, ActivityController, Context and TelephonyManager.

Edge cases worth noting: the code is read with backend.getLastSmsCode(PHONE) after the step appears, so a resend during recreation would still use the latest code. The phone input "12 34 56 78" matches what the existing test uses for PHONE, so normalisation is not a new variable here.